The media session stub still builds its immutable item lists through the opaque k4 collection helpers (k4.I_2.n, k4.I_2.i, the k4.F_2 builder and k4.a0_2). Other callers, such as the track-selection callbacks and the media button layout code, are moving to Guava's ImmutableList. This class should use that same standard type, so list values passed between these components agree and the code is readable.

Right now onAddQueueItem converts the incoming item with q1.r_2.i and wraps that single item with k4.I_2.n before handing it to stub.g.l. The other branch walks the list, converts each l0.E_2 with b(true), collects the results through a k4.F_2 builder obtained from k4.I_2.i(), and finishes with builder.g() into a k4.a0_2. That result is wrapped in l0.e and passed to session.z. These helpers are cryptic, and neighbouring code (CallbackAdapter.h, ForwardingHandler.h, w_2's layout handling) is switching its fields and return types to ImmutableList. So the k4 types here probably need to go too, or this class would keep passing the old type into APIs that now expect ImmutableList.

I'll use ImmutableList.of(mediaItem) for the single-item case. For the loop I'll use ImmutableList.builder() with add and build, which keeps the same shape, ordering and per-item b(true) conversion. I prefer this over copying into an ArrayList and then calling copyOf, because it makes one immutable copy and mirrors the existing builder pattern. Immutability needs care. Guava rejects null elements, so if q1.r_2.i or b(true) could ever return null, that now throws. This still needs a look. I also need to check that stub.g.l and l0.e accept ImmutableList. A test should add several items and check that session.z receives them in order, each converted. It should also check that a single queue add passes exactly one item.